The settings accessors in TaldaVio have names that don't match what they return. getTimeoutSeconds returns the lowest stride rate, getWindowSize the highest, and so on. Callers such as the run screen's stride slider read as nonsense. Give them names that say what they mean so the code can be understood and maintained.

In RunFragment the stride slider's maximum is set from TaldaVio.getWindowSize() minus TaldaVio.getTimeoutSeconds(). When play starts in PIN mode, the cue sent is the progress plus getTimeoutSeconds(). The comments say this is a range with a lower bound added back, and TaldaVio's own javadoc calls these values the lowest and highest stride or target rate per minute (40 and 240). So the code is right but the names hide its meaning. Anyone reading it would take these for timing values. I am renaming them in place to getMinStrideRate and getMaxStrideRate. That is better than wrapping them in new helpers and leaving the old misleading names in use.

The returned values do not change, so behavior stays the same. The same offset has to be used everywhere it appears. That means the slider setup, the PIN cue here, and StrideSeekBarListener's display and release paths, plus the graph editor bounds, TrainingPoint clamping, MiniTrainingGraphView and StrideAnalyzer's peak search. While I am at it, the other misnamed accessors in TaldaVio (song BPM bounds, recency, sample rate and others) get the same treatment. A test should check that a slider position maps to a PIN cue of that position plus 40, and that the slider's maximum is 200.